After a list has been paged all the way to its end, a refresh (from the menu or by pulling) reloads page 0, but scrolling down never loads further pages and the loading footer is gone. A refresh should restore paging, so the full list can be browsed again.

In the topic fragment, each refresh path cancels any task, clears the adapter, sets pageIndex to -1 so the next load asks for page 0, and starts a new TopicLoadTask. It does not touch hasMore or the footer. Once a previous load has reached the last page, hasMore is probably false and the footer has probably been removed. So after the refresh the scroll listener never asks for the next page, and there is no loading row. The three reset points in this fragment all need the fix, and so do the two in the conversation box fragment.

I'll set hasMore back to true at each reset. I'll also re-add footerView, but only when getFooterViewsCount() is 0, because adding it twice would show two loading rows. It stays non-selectable, matching the test that checks a tap on the footer hits no row. Pulling the reset into a shared helper would be neater, but I'm keeping the change small and inline. The tests should check that there is exactly one footer after a refresh, and that scrolling to the end after a refresh loads the remaining rows again.